The confirmation dialogs in the send-address list and deposit/withdraw history screens are built with a dialog builder whose names are opaque. They read as d_2.a_2, a field called a.f, and methods e, c and a. Nobody reading the code can tell which call sets the message, which adds the positive or negative button, or which builds the dialog. Other screens are moving to the normal AndroidX AlertDialog names. This screen should follow them so the code is readable, while the messages, buttons, listeners and emitter wiring stay the same.

This class, AlertDialogLauncher, builds one of two confirmation dialogs depending on i. When i is 0 it builds the send-address delete prompt, and otherwise the deposit/withdraw history cancel prompt. Each branch creates a d_2.a_2 from the view's context and writes a string into builder.a.f. It then calls e with a label and a ChoiceClickListener, calls c with the cancel label and a DialogButtonListener, and calls a().show(). The other sites being converted let me map these members. a.f is the message (P.mMessage), a.d is the title, e is setPositiveButton, c is setNegativeButton, and a() is create(). The alert parameters object a is P. The problem is purely readability: the behaviour is fine, but nothing in the names says so.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, P.mMessage, setPositiveButton, setNegativeButton and create().show(). I'm keeping the direct assignment to P.mMessage instead of calling setMessage. That keeps this a one-to-one rename with no chance of changing what gets set, and it matches how the sibling files are being written. The listener kinds must stay exactly as they are. Delete uses ChoiceClickListener 6 and DialogButtonListener 8. History cancel uses ChoiceClickListener 7 and DialogButtonListener 9. Strings still come from TorrezaApplication.getInstance2() and not from the view's context.

This only holds together if the AlertDialog type is actually available under those names with a P field holding mMessage, mTitle and the rest. Every caller of d_2 elsewhere has to move with it, including the files not converted here, so I'll search for remaining d_2 references. A test should show each branch and check that the message and both button labels are right. It should also check that pressing each button emits the same values through the emitter as before, and that the history branch keeps its message and positive-button strings as they are now.